The financial-year-date edit in the settings package still depends on the old invoicing types: the company edit context, the transaction register, the observable session map, the system clock and the old calendar date class. The surrounding code, including the financial-year-start transaction and the transaction record, is moving to the ledger2 model and the new util clock and session. Until this edit follows, it cannot be built against or applied to the new ledger. It needs to work with the ledger2 ledger and edit context. Changing, undoing and redoing the financial year start date must behave exactly as it does today.

Today EditFinancialYearDate holds two final dates. The public constructor is given the old date and reads the new one from the TransactionRegister's getBasis(). That means it must be built after the basis has already changed, as its comment says. It stamps itself with SystemClock.now(). The package-private constructor takes both dates and an explicit Date, probably for reloading saved history. Its undo(Company, ObservableMap) puts back oldDate through editContext.ledger.setBasis and returns null. Its apply puts back newDate the same way. None of that logic is wrong. The problem is only that its edit context and ledger types come from the invoicing package, and the rest of the codebase is dropping that package.

The fix is a straight type swap that follows the sibling FinancialYearStart. TransactionRegister becomes Ledger, Company becomes EditContext, ObservableMap becomes Session, and SystemClock becomes Clock. The date fields take the type that Ledger.getBasis() now returns. Its name, a.a.a.b, is unclear, but it has to match what setBasis accepts. I would rather not keep an adapter that wraps the old types, because FinancialYearStart and the codec are dropping them outright. The undo and apply overrides also have to match whatever signature the Edit base class now declares. That class probably moves to EditContext and Session too, and I still need to check it.

Edge cases stay as they are. The new date is still captured at construction, so the ordering requirement holds. Undo still returns null. The explicit-date constructor still bypasses the clock. The codec that rebuilds edits also needs a look so it passes the new date type. A test should build the edit after changing a Ledger's basis and check that apply sets the new basis and undo restores the old one. It should also check that the explicit-date constructor keeps the dates and timestamp it is given.